The ad detail response model declares its nested `data` payload as a plain string, but the server returns a structured ad-detail object there. Deserialization either fails or drops the content, so callers cannot read the nested ad fields. The model should expose `data` as a typed ad-detail object, and that object should still survive being passed through a Parcel.

Right now `ADDetailResponse` holds `data` as a `String`, returns it as a string from `getData()`, and writes and reads it with `writeString`/`readString`. The real payload under `data` has the same shape as the ad detail itself: detailJson, start and end times, adType, the image list and so on. So the string type is simply wrong. The same mismatch shows up in sibling models such as `LiveItemBean`, `MediaUploadResponse` and `LiveCommentListResult`, and I'm correcting those alongside this one.

I'll retype the field and getter to `ADDetailResponse` and make it self-referential rather than add a new wrapper class, because the nested object's fields match the outer class. Parceling becomes `writeParcelable(this.data, flags)` in `writeToParcel`, and `readParcelable` with `ADDetailResponse.class.getClassLoader()` in the constructor. The write and read stay at the same position, so field order is preserved. `writeParcelable` handles null, which matters because the nested instance's own `data` will usually be null and that ends the recursion. Any caller that treats `getData()` as a string probably needs updating. A test should round-trip an instance with a populated nested `data` and with a null one, and should check that JSON parsing fills the nested object.